The dialog factory methods accept their fragment manager through a parameter typed as `h` from `androidx.fragment.app`. The name is unclear and does not match the documented AndroidX API. They should take the standard `FragmentManager` type instead, so callers and readers see a recognizable, consistent signature across all dialogs.

Right now `AuthEstimateDialog.newInstance` imports `androidx.fragment.app.h` and declares its first parameter as that type. The other dialogs do the same, either through the short import or the fully qualified `androidx.fragment.app.h`, and `AuthEstimateLauncher.show` passes it straight through. That includes ReportDialog, BlockDialog, GiftDialog, TipDialog, ConfirmDialog, LoadingDialog, RecordsDialog, RoomTimeDialog and GiftAnimationDialog. Nobody can tell what `h` is without digging. Anyone writing against the real AndroidX API would reach for `FragmentManager` and find it doesn't fit.

I'll change the import and the parameter type to `androidx.fragment.app.FragmentManager` in this dialog and everywhere else it appears. For files that used the fully qualified name, I'll add an import rather than spell out the full path again. The Bundle keys and the rest of `newInstance` stay as they are.

The base classes' `setFragmentManager` and every call site still need a look to confirm they also use `FragmentManager`. Otherwise the build breaks. A compile of the whole project is the real check. Beyond that, a quick test that `newInstance` still packs the expected arguments would catch any accidental edits.